Avatar images for parents, students and teachers are fetched from a server address written out in full in many screens and adapters. Pointing the app at a different backend means editing every copy. Avatar requests should follow the app's single configured server address.

Right now SetFragment builds the parent avatar URL from a hard-coded scheme, host and port followed by "/adtservice/p/parentHead?token=", then appends the token and parentId. The same literal prefix is repeated across the code: parent, student and teacher head URLs in activities, dialogs, adapters and the login success callback. So if the server moves, any copy that is missed keeps loading images from the old host, and the avatar quietly falls back to default_head. The app already has a globe package. I'll route these through HttpUrl.HOST there rather than inventing a separate image-base constant, so avatars and API calls can't drift apart.

Edge case: HOST must not end with a slash, because each call site now prepends "/adtservice/..." itself. I still need to check how HOST is defined and whether anything else still embeds the literal. The query parameters stay exactly as they are. A useful test asserts that the built avatar URL starts with HttpUrl.HOST and keeps the token and parentId parameters.